The theme store test covers browsing, liking and downloading free themes, but nothing checks what happens when a user who is not prime tries to download a prime theme. That flow should send the user to the prime screen instead of starting a download. It needs a regression test so the routing cannot silently break, since it is the only path from the store to prime.

ThemeStoreJobTest already drives the store end to end. It waits on the latest theme list, taps a card's like button and checks DockDefaults, then opens a card's preview and runs ThemeDownloadActivity. No step takes a prime theme through the download button. Only this test file changes, so the routing to PrimeActivity probably already exists in ThemeDownloadActivity and just lacks coverage. The work is one more step in the same scenario, not a new test with its own server and app setup. I place it after the like assertion and before the existing preview and download of the card, reusing latest and app. I still need to confirm that the fake store server serves a theme named "Gold" flagged as prime, and that the test user is not prime by default.

The step awaits until indexOf(latest.themeList, "Gold") is non-negative, since the list loads asynchronously. It builds that row with latest.adapter.getView, taps theme_preview, and builds ThemeDownloadActivity from the next started intent. It then clicks downloadButton. I turn on shadowOf(app).checkActivities(true) so every started intent must resolve to a declared activity. I then resolve the next started intent through the package manager and assert its activity name equals PrimeActivity's class name. This pins the target component, not only that some intent was fired. checkActivities stays on for the rest of the test, so the later download flow's intents must also resolve. That probably holds, but I should verify it.